The risk fragments and several activities call EventBus and ARouter through short names such as a(), d() and j(). These names are unclear and do not match the documented public APIs of greenrobot EventBus and ARouter. The code is hard to read and unlikely to build against the published libraries. In this fragment, registration on the bus, the payment-success broadcast and the route jumps should use the libraries' documented calls. Behaviour must not change: the same routes open, the same parameters are passed, and the same login check decides where the user goes.

Right now init registers the fragment with EventBus.a().a(this). The payment-success path announces the new membership with EventBus.a().d(new PaySuccessVipMessage()). Every navigation starts from ARouter.a().a(path) and finishes with .j(). This covers the login screen, the account-level screen, the share-link screen and the WebActivity pages for VIP privileges and the member agreement. None of these names matches the documented API. The most likely problem is that nothing resolves when the code is built against the real EventBus and ARouter artifacts. Even if it does, a reader cannot tell a register from a post.

I am mapping each call to its documented equivalent. EventBus.a() becomes getDefault(). Registering becomes register(this), and d(...) becomes post(...). ARouter.a() becomes getInstance(), the path lookup becomes build(path), and the terminal call on the plain jumps becomes navigation(). I am keeping each call site where it is rather than adding a helper, so the login-or-redirect branching reads exactly as before. The same rename has to happen in the sibling risk fragment and in the settings and account-level activities. That includes @Subscribe(a = ...) becoming threadMode and @Route(a = ...) becoming path, so all of them agree.

In this fragment I am only switching the entry of the two WebActivity chains to getInstance().build(...). The chained a("url", ...), a("title", ...), a("vip_grade", vipGrade) and the closing j() stay as they are for now. They still need a look, because the sibling fragment moves to withString for the same page. Whatever replaces them must still pass the url and the title, and the current vipGrade on the privileges page. A check should confirm that the fragment receives bus events after init. It should also confirm that PaySuccessVipMessage reaches its subscribers after a successful payment and that each button still opens the same route. Logged-out users must still land on /main/LoginActivity.